Several click handlers and callbacks read static fields such as ScoreBoard.currentInning and MainActivity.isPremiumMember into local variables that are never used. These dead reads clutter the handlers and suggest dependencies that don't exist. The handlers should keep their current behavior with this noise gone.

In DialogButtonClickListener, three branches read static state into locals that nothing uses. The restore branch reads ScoreBoard.currentInning into inningOnRestore before calling restoreLastSnapshot. The next-inning branch reads it into inningOnNext before loadInterstitialAd. The default branch reads MainActivity.isPremiumMember into premium before opening the store page. Plain reads of static fields have no side effects in these branches. The only thing a read could trigger is class initialization, and both classes are probably already loaded by the time these dialogs appear. Deleting the locals therefore leaves dismissal, snapshot restore, the player-name dialog and the store intent unchanged.

The same pattern shows up in other listeners: BowlerNameClickListener, InningEndRunnable, SubmitPlayerClickListener, DialogDismissListener, DialogClickListener, BillingLogger and PurchaseUpdateListener, and in CricketGameBoard.loadInterstitialAd. I'll clean them together so no stray reads remain. That also leaves CricketGameBoard.ZERO and some imports unused, so those go too. Any other users of ZERO still need a look first. A test should confirm that each dialog action still dismisses the dialog and runs its call exactly as before.